If a single statement in the bundled catalogue script fails on first launch, the whole Guatemala catalogue is lost. A permiso row that repeats an existing key is enough to cause this. The failure is only logged, but every table and row built in onCreate is rolled back. One bad or duplicate row should only cost that row, and the rest of the catalogue should still load.

Right now SQLHelper runs each line of the script with db.execSQL inside a transaction it begins itself. That transaction is nested inside the one SQLiteOpenHelper opens around onCreate. When a line throws, the loop is abandoned and setTransactionSuccessful is never reached. Ending the nested transaction unmarked rolls back the outer one too. So even though the exception is caught and logged further up, everything onCreate built is gone. I want to catch SQLException around each execSQL, log it, and keep going, so the transaction is still marked successful. I'm not going to mark it successful in the outer handler instead, because that would still drop every line after the failure. The in-code comment needs rewriting to match the new behaviour.

For the test, I'll create asp_camovil ahead of time with a permiso table keyed on partida and desc_permiso. Into it I'll put the 0101 zoosanitario row, which should make the script's first permiso insert fail. The test should then check that the catalogue still loads with 21 and the 0101 and 22030000 entries, just like a clean first start. While I'm in ManejadorDB, I'll also close the cursors its query methods leave open.